On the home screen, tapping a tile that is a link to another page, such as an "All music" entry in a row, goes down the same path as any other tile: it tries to launch the tile as playable media instead of opening the page it names. Tapping a link tile should open that page, make it the current tab and show its rows, and it should not start a launch. Other tiles should keep launching their items as they do now. The home screen's job test should cover this so the behaviour does not regress.

Right now the home row's tap callback sends every tap through `home.handleRowTap(slot.getId(), ...)`, and once the view model lets the tap through it calls `onLaunch.invoke` with the row's item at that index. Nothing looks at what kind of tile was tapped. A tile whose context is LINK and whose category is "page" gets treated as something to launch. The user wants to navigate, but the tile launch controller receives a launch request, so the named page never opens.

My fix is in the composable. It already builds the tiles through `home.mapRowItems(item.getRow())`, so I keep that list and look up the tapped tile by index. If `tile.isLink()` is true, I dispatch a `QueryTask` for the tile's id to the view model. The core probably makes that page the current tab, much as the link branch in ItemActions does. If the tile is not a link, I call `onLaunch` as before. I keep the check inside the `handleRowTap` lambda so a link tap is still subject to the view model's gate. I don't want a second tap path that skips it. I considered routing links through `onLaunch` and letting the launch controller tell them apart, but that would add a navigation concern to a launcher. The core already has a way to open a page by id.

The test file needs a scenario where the home rows contain a link. I reuse the `ROWS` fixture and splice an extra item into it: id "AudioHome.Music", title "All music", category "page", context "LINK". I also serve the sections endpoint that the link resolves to with `MUSIC_ROWS`. The test then launches `MainActivity` the same way the other host tests do, in instrumentation looper mode with the landscape qualifiers.

The tricky part is timing. A row whose items have only just arrived ignores taps for a moment, so a single tap can be swallowed. The test keeps tapping "All music" inside `waitFor` until the rail's selected id in the screen state becomes "AudioHome.Music". It checks the state before tapping each time, so it stops at the first tap that gets through and no extra tap lands on the new page. After that it waits for "Giant Steps" from the music rows to appear. Finally it asserts that the controller's `tileState` is still null, which shows the link did not trigger a launch. That null check matters because the bug is exactly a launch where navigation was expected.

The existing "Blue Train" test has inline code that finds a node's bounds and dispatches a down/up pair at its centre. Both tests now need that, so I move it into a private helper. The helper taps the middle of the node drawing the given text and returns whether it found one. The earlier test's wait then becomes tap-and-check-launched, which behaves the same: it only succeeds once a tap landed and a tile state exists.

I also update the class comment to say that a link tile opens the page it names. One thing still needs a look: what `QueryTask`'s third argument of 0 means, and whether the core's handling really selects the tab the way the test expects.